The connection callbacks in the `ConnectionListener` interface are named `onConnected2`, `onDisconnected2`, `onConnectedUpdateMode2` and `onConnectFailed2`. The trailing "2" carries no meaning and confuses anyone implementing or calling the listener. The callbacks should be renamed to `onConnected`, `onDisconnected`, `onConnectedUpdateMode` and `onConnectFailed`, consistently across the library, with no change in behaviour.

In this abstract protocol class, the anonymous listener overrides `onDisconnected2`, `onConnectFailed2`, `onConnected2` and `onConnectedUpdateMode2`. On disconnect it clears `transceiver.frameHandler` and checks the `BleManager` flag. On connect it resets the `authenticator`, stores `password1` as the session key and starts device authentication when `password2` is non-empty. On a failed connect it dispatches the error, and in update mode it dispatches the update. None of this logic needs to change. The only problem is the suffixed names, which are unclear and leak into every implementer.

The rename has to happen in lockstep everywhere. That means the `ConnectionListener` interface, the `final` overrides in `BaseLockConnection`, the call sites in `LockTaskManager`'s inner listener, and the per-session fan-out in `LockEventDispatcher`. Otherwise the `@Override` annotations here fail to compile. I'm renaming in place rather than keeping deprecated "2" aliases, because the overrides are final in `BaseLockConnection` and duplicate methods would only add confusion. Any other implementers elsewhere in the project still need a look. A test should check that connect, disconnect, failure and update-mode events still reach registered sessions under the new names.